The TUI virtual driver types its logon dialog callback as the generic PreferenceAccess interface instead of the logon dialog callback type. Callers handing it a logon dialog callback get the wrong contract. The field and setter should accept the proper logon callback interface.

Right now TuiVirtualDriver keeps m_logonDialogCallback as a PreferenceAccess, imported from the callbacks package, and setLogonDialogCallback takes that same type. The names of the field and setter say this is the logon dialog callback, but the type is a preference-access interface. That mismatch is probably why callers that hold a real logon dialog callback do not line up. I will change the import to logon.LogonDialogCallback and retype both the field and the setter parameter. A cast or adapter at the call site would leave the wrong type in place, so I am not doing that.

Whatever code in this class uses m_logonDialogCallback may call methods that only PreferenceAccess has. I still need to check those call sites and move them onto the LogonDialogCallback API. Every caller of setLogonDialogCallback elsewhere in the project has to pass the new type. A test should build the driver, set a LogonDialogCallback, and confirm that a UI message request reaches that callback.